The certificate download addresses in the certificate manager are written into the Java code as literal strings, for RSA and ECC and for production and staging. The same is true of other outside hosts in the app: the internet reachability check, the car protocol servers, the maps API and ScanMyCar. To point a build or a test at a different host, someone has to edit source code. We want every outside host to come from Android resources, so a flavour, an overlay or a test can swap them. The certificate manager's behaviour should otherwise stay the same.

Today the private constructor of CeaCertificateManager calls preloadCertificateUrlsMaps(). That method fills the urls map with twenty-four entries: six certificate types (ECCRT, ECCRL, VCACRL, ICCRL, ICCRT, HUCRT), times PRODUCTION and PREPRODUCTION, times the RSA and ECC_IVI2020 cyphers. Each value is a complete literal address. Within each cypher and environment, the only thing that changes from entry to entry is the path. RSA revocation uses root-g1.crl, ECC uses ca.crl, and HUCRT ends in a trailing "/cert/". The host part is what we want to take out of the code.

A resource string needs a Context, and the constructor has none. So the table can no longer be filled at construction time. The natural place is initialize(appContext), which already stores the context and sets up the receivers and the file manager. I move the call there and give the method a Context parameter. It reads four base strings: cea_certificates_rsa_url, cea_certificates_rsa_staging_url, cea_certificates_ecc_url and cea_certificates_ecc_staging_url. Each path is appended to its base string. The paths themselves stay in code, since they describe the certificate layout rather than the deployment. I could have put all twenty-four full addresses into resources, but four hosts are what actually varies, and fewer strings leave less room for a typo in one of them.

Moving the fill changes behaviour. Before initialize runs, or if it is called with a null context, the map is empty, and getURL returns an empty string for every combination. I update the constructor's Javadoc to say so. Any caller that looks up a URL before initialize will now get an empty string, so those callers still need a look. initialize only does its work when fileManager is null, so the table is filled once, and a second call does not repopulate it. Each base value must not end in a slash, because every path already starts with "/". I will make that the rule for the resource values.

The same idea applies to the other hosts, and each needs its own piece of work. CheckInternetTask takes the address it probes through its constructor. InternetAvailabilityChecker passes it in from R.string.internet_check_url. CarProtocolService drops SERVER_PROD and SERVER_PREPROD and reads the prod or preprod resource string, depending on the CEA_ENVIRONMENT preference. SendToNavFragment uses maps_api_url in place of MAP_URL. ScanMyCarServiceManager passes scan_my_car_url to the context builder. Each module needs the matching R import and the string entries in its resources, and I still need to check that every module using these classes defines them.

For tests, a Robolectric test can read internet_check_url from the application resources, start a local HttpServer on that port, and set up CarEasyApps. It should check three things. A 204 answer reports internet as available. Any other status, for example a served page, reports it as unavailable. The what3words conversion reaches the local server and parses the coordinates it returns. For the certificate manager, a useful check is that after initialize, getURL for each cypher and environment returns its resource base plus the expected path, and that before initialize it returns an empty string.

Finally, the fill is not guarded by the lock. It happens inside initialize, before the receivers are registered. I should confirm that nothing reads urls on another thread while initialize is running.